The project summary builder that produces each project's journey card is out of step with the rest of the statistics code. It still uses an unclear date library, with single-letter calls like `M`, `Y`, `e` and `o`, and older getters and field names on notes, checklist items and projects. The neighbouring builders now work with `java.time` and the current model properties. The builder, and the card it returns, should line up with those models so that `ProjectStatsBuilder` and the other callers can use it directly. What it computes must not change: which projects get a card, the start and end dates, the daily points and the milestones.

Today `buildSummary` takes `f_2` and `q_2` for the day and the zone. It measures spans with `b_2.DAYS.e`, steps dates with `M` and `Y`, and compares them with `o(...) <= 0`. It reads ids through `noteId()` and `localId()`, and completion times through `completedAt()`. It uses `project.created`, `project.title` and `project.colorFallback`. The card it builds has fields named `accent`, `manual`, `pulse`, `completedTasks` and `completedChecklistItems`. The helper file it relies on for `taskDate`, `isDoneTask`, `isChecklistDone` and `toLocalDay` is moving to `ZoneId`, `LocalDate` and `ZonedDateTime` with property access. `ProjectStatsBuilder` is moving from `org.threeten.bp` to call `buildSummary` with `java.time` values and read `journey?.startDate`. So this file no longer fits either the models or its caller, and the unclear names hide what each date operation does.

I'll do a one-to-one translation, not a rewrite. Each opaque call maps to its obvious `java.time` counterpart: `ChronoUnit.DAYS.between`, `minusDays`, `plusDays`. The comparison `o(date) <= 0` becomes a direct `<=` on `LocalDate`, which is `Comparable`, so the meaning holds. I'm tempted to tidy the logic while I'm in here, for example to merge the two identical completion-time comparators or turn `var start`/`totalDays` into `val`s. I'll leave that alone so any change in behaviour can only come from the translation.

On the model side, ids become `it.id`, and `completedAt` and `taskStatus` become properties. The project supplies `name` and `createdAt`. The colour comes from `colors.resolveColor(project.id, project.color, emptyList())`, the same call `ProjectStatsBuilder` makes, so a project's card and its stats get the same colour. The card fields become `title`, `color`, `startDate`, `endDate`, `isFinished`, `points`, `milestones`, `taskCount` and `checklistItemCount`. I still need to check the `ProjectJourneyCard` definition and every screen that reads it, because they probably need the same renames. Task weight moves from `priorityLevel.weight` to `priority.level`. I have to confirm `level` carries the same ordering and scale, or the milestone ranking shifts without any error.

Several edge cases must survive the move. The `!!` assertions on completion times are still backed by `isDoneTask` and `isChecklistDone`, which both require `completedAt != null`. `compareValues` in the comparators still handles null completion times. The three-completion minimum still guards `min()` and `max()`. `span` stays clamped to at least one day. The start stays clamped to at most one day before the end. `toLocalDay` now uses `withZoneSameInstant`, so completions near midnight fall on the day of the given zone. The duplicate checks now use `id` on both notes and checklist items. I need to confirm those really are the same identities that `noteId()` and `localId()` returned.

Callers will have to pass `java.time` types. The other builders are moving from `org.threeten.bp` to `java.time` at the same time, so their types should match. Any remaining caller, or any test fixture that still builds the old types, still needs a look.

Tests should pin down the following:
- No card for fewer than three distinct completions, with a duplicated id counted once.
- The journey ends at the last completion when there is no pending active task and at least six done tasks, and otherwise reaches today.
- The start never falls before the project's creation day and is always at least one day before the end.
- The points begin at the start, number `sampleCount + 1`, and their cumulative counts never decrease.
- The milestone picker chooses by three time buckets and breaks ties by completion time and then by id.